Section 2 of SupportScreenContent is the ads screen section. It still casts its state to AdFormState and reads targetAudience. The screen's state now comes as AdsUiState, whose chosen audience is held in selectedTargetAudience. Because of that mismatch, the first render of that section fails with a ClassCastException. Section 2 should read the current ads state and show the selected audience's label, falling back to the existing default text.

Today section 2 takes stateHolder.getValue() and casts it to AdFormState to read targetAudience. The class comment warns that the cast in each section must match the stored state type, or the first render throws ClassCastException. The ads state type in use is now AdsUiState, and it names the field selectedTargetAudience. I still need to confirm how the caller feeds section 2, but the old cast is probably what is failing. The fix is to cast to AdsUiState and read selectedTargetAudience, keeping the AdTargetAudienceOption type. I am not adding a fallback that accepts both types. A single expected type keeps the contract the class documents, and hiding a wrong state would only postpone the error.

The null handling stays as it is. If the audience is null, or getDisplayLabel() returns null, the fixed Arabic literal is shown. The header comment also has to say section 2 reads AdsUiState, so the documented contract stays accurate. A test should render section 2 with an AdsUiState in three cases: a selected audience, selectedTargetAudience set to null, and an audience whose label is null. It should check that the label or the literal appears and that nothing throws.